On the new deposit screen, a user can type a car number and tap next while the field still has focus. The deposit then goes in against whatever car the last lookup found, or the last good car after a lookup that failed. A deposit should only be submitted for the car whose number is currently shown in the field.

Right now the car lookup in getCar runs only when etBianhao loses focus. next() checks bean != null before calling cooment(). bean is set by a lookup that succeeds and is never cleared when a lookup fails. So two things go wrong. If the field is edited and next is tapped while it still has focus, the stale bean from an earlier number passes the check. If a later lookup fails, onBizError shows the message but leaves the previous car in place. Either way the deposit goes to the wrong car.

I could force a lookup inside next(), but the lookup is asynchronous, so that would not help. Instead, next() will also require bean.getOrderId() to equal the trimmed text in the field, and onBizError will set bean to null. If the user types a different number and taps next with focus still in the field, they get "车辆编号不正确". This assumes getOrderId() is never null for a returned car, which I still need to confirm.

AddMarginActivity and PaymentActivity have the same pattern and need the same guard. Tests should pin down four cases: a matching number submits, an edited number that was never looked up is refused, a failed lookup after a good one is refused, and re-looking up the original number submits again.